Vertical list layout managers are built through too many different entry points on LayoutManagers. Call sites use linearVertical(), linear(), default(), default, factory() and LayoutManagerFactory.getInstance(). All of them appear to mean a plain vertical linear list. We want a single, clearly named way to get that layout so screens stay consistent and the helper is easier to maintain.

In this dialog, setupFlatRecycler, setupPeakRecycler and setupValleyRecycler each build their layout manager with LayoutManagers.linearVertical().create(...) on rvFlat, rvPeak and rvValley. Elsewhere the same intent is spelled linear(), default(), a default property, factory(), or LayoutManagerFactory.getInstance(). Having several names for what is probably the same vertical linear layout invites drift. I'm settling on verticalLinear() as the single entry point and rewriting every call site to it. I'm keeping the existing .create(recyclerView) step rather than inventing a new shape, so each call site changes only in the part before .create(...). Adapters, setData and bindAdapterCallbacks stay as they are.

Other files need the same substitution: the contract fragment, tenant price popup, business details and the various activities and dialogs. I still need to look at whether the old aliases really all produced a vertical linear manager; if any one differed, such as factory() or default, that screen's layout would change. A check should confirm each converted RecyclerView still lays out vertically and scrolls the same.